The splash screen only reads the signed-in consultant from the session. It never refreshes the login configuration, the countries and their legal addresses, so the login screen can show stale or missing countries. The splash should bring that configuration into the database before the session check. If there is no connection, it should keep the copy saved earlier and still continue to the session check.

Right now evaluateSession launches a coroutine and reads the user through userUseCase.getUser on the IO dispatcher. A failed read counts as no session. The presenter already has configUseCase injected, and the repository's get brings the login configuration from the back end and keeps it in the database and in memory. I'll call configUseCase.get with a BaseObserver<Boolean> first. The existing session read moves into a private readSession, which I call from onComplete. I also call it from onError after logging through EltaraLogger, so an offline start still reaches the session check and the login screen uses the configuration saved before.

I chain on onComplete rather than onNext so readSession runs once. That only works if every store in the chain completes. The memory store's countries path emits true but never completes, so it needs an onComplete added. I'm also not sure every other path in the chain completes. If one doesn't, the splash would hang without reaching the session check, and that still needs a look. destroy must also dispose configUseCase alongside job.cancel, so a late callback can't start readSession after the view is gone.

Tests should pin down that readSession runs exactly once after a successful fetch, and also after a failed one.